The eligibility filter for dynamic screens still keys on instrument-specific unlocks (guitar, bass, ukulele) and on page access. Screens need to be targeted by the user's general standing instead: premium, active account, logged-in state, and whether any purchase exists for the starting pages.

Today `matchesKey` maps the first three keys to `isGuitarUnlocked`, `isBassUnlocked` and `isUkuleleUnlocked`. The fourth key passes the current flow's starting pages to `hasAccessToPages`. Any other key returns false. Those per-instrument checks no longer fit how screens are targeted. The provider contract is now general: `isPremium`, `isAccountActive`, `isAccountLoggedIn`, and `hasAnyPurchase` over a list of skus. So I remap the three keys in that order and send the starting-page list to `hasAnyPurchase`. I keep the existing null chain, the `IllegalStateException` and the else-false branch as they are.

`hasAnyPurchase` takes `List<String>`, so I need to confirm the starting pages are string skus. I also need to check that the type of `premium` and its wiring point at the new provider. The comment says the code throws when there are no starting pages. In fact it throws only when the flow, container or pages are null. An empty list is still passed through, so the comment wording needs a look. Tests should cover each key against its method, the throw for a missing flow, and false for unknown keys.